When no minimum duration is stored in shared preferences, the duration screen falls back to minimums of 10 minutes for a new parking and 5 minutes for an extension. These fallbacks are written as raw millisecond numbers inside the fragment, apart from the app's shared configuration. That makes them easy to miss and lets them drift from the defaults used elsewhere. The fallbacks should come from the app's central configuration, so each default is defined in one place.

Right now `DurationFragment` sets `MIN_DURATION_NEW_PARKING_MILLS` and `MIN_DURATION_EXTEND_PARKING_MILLS` when the field is created. Each one reads a key from `SharedPreference`. If the key is there, it parses the value as minutes and converts it with `TimeUnit.MINUTES.toMillis`. If not, it uses the literals 600000L and 300000L. The only problem is where those fallback numbers live. They are magic values buried in a long ternary, and nothing ties them to the configuration class the rest of the app uses for fixed settings.

I want to point both fallbacks at `com.dalteria.atam.configuration.Constant`, using its `DEFAULT_MIN_DURATION_NEW_PARKING_MILLS` and `DEFAULT_MIN_DURATION_EXTEND_PARKING_MILLS`. That needs only the new import. I don't want a private static final pair in the fragment. That would just move the magic numbers a few lines up and keep them local, when the point is to share one definition. I'm not touching the read-and-parse path, so a stored value still takes priority as before. Before I rely on the constants, I need to check that they are longs already in milliseconds, not minutes, and that they still equal 10 and 5 minutes. If they didn't, behaviour would quietly change, and the field's doc comment, which names those millisecond values, would become wrong.

A test should cover both branches. With the preference keys missing, the two fields should equal the configured constants. With a numeric minutes value stored, each field should equal that value converted to milliseconds. That proves the fallback change didn't alter the normal path. It's also worth searching the project for other places that hard-code 600000 or 300000 for the same purpose, since they should probably use the same constants.